When scrolling the loyalty partners list, a partner with no image can show another partner's logo. Recycled rows keep the previous image, and a pending load can still land on them. Rows for imageless partners should show no image, so that no partner appears with the wrong picture.

Right now `bind` in the view holder calls Picasso only when `item.getImage()` is non-empty. When it is empty, nothing touches `imageView`. A recycled holder therefore keeps whatever drawable the last partner left in it. Worse, if that earlier request is still in flight, Picasso can finish and paint the old partner's image after the new item is bound. The existing comment already admits the skipped load is the cause.

In the empty branch I'll do two things. I'll call `cancelRequest(imageView)` to drop any pending load targeting this view, and then set the drawable to null. Only clearing the drawable would not be enough, because a late callback could overwrite it. Swapping in a placeholder resource is possible, but clearing matches "no image" without inventing an asset. The non-empty path already re-targets the view through `into`, so it stays as it is. A test should bind a holder with an image, rebind it to an imageless item, and check that the view ends up empty.